Sharing a bumpie photo is meant to add one to the stored count of bumpie shares, but the share logging in the bumpie share screen does not reliably raise that count. Each logged share should raise the counter by exactly one, so anything that reads it sees true numbers.

Right now `BumpieShareActivity.logShare` calls `super.logShare`, then casts `appPreferences` to `BumpiePreferences` and passes its `bumpieSharedCount` to `AppFirstUtils.refreshAll`. Going by the name, that call refreshes the entry rather than adding one to it, so the count probably never grows. The preference entries, `bumpieSharedCount` among them, are now held in `ConsentValues` and built through `TypedStateFactory` as `StoredValue` entries. Other call sites are also moving to the static `StoredValue` helpers such as `setValue`, `getValue` and `readValue`. So I cast to `ConsentValues` and call `StoredValue.increment` on the entry. I could read the value and write it back plus one, but a single increment is clearer and avoids a separate read and write.

The cast still throws if `appPreferences` is not a `ConsentValues`. Other places that cast to `BumpiePreferences`, if any remain, still need a look. A test should check three things: one `logShare` raises the count by one, two calls raise it by two, and an unset entry goes from its default to default plus one.